Saving a cropped screenshot to the phone's gallery is fragile. It is handed to the gallery by file path, and when that fails the error is only printed to the log and the user gets nothing. The cropped image should reliably end up in the gallery as a picture, under the file's name.

Today `saveCropImageInGallery` finds the crop file through `getCropedImageFileName("screenshot")`. It then calls the path overload of `MediaStore.Images.Media.insertImage`, which declares a `FileNotFoundException`, so the call is wrapped in a try/catch that only prints the stack trace. I'd rather decode the file myself with `BitmapFactory.decodeFile` and pass the `Bitmap` to the bitmap overload. That overload declares no checked exception, so the try/catch goes away. It also means the image the gallery gets is exactly the bitmap I read, rather than whatever the path-based call does with the file internally. The title stays `file.getName()` and the description stays null. The new import is `android.graphics.BitmapFactory`.

One edge case needs care. If the crop file is missing or unreadable, `decodeFile` returns null. I should check how `insertImage` handles a null bitmap; it probably just returns null rather than throwing. A test should pin down that after a crop, calling `saveCropImageInGallery` leaves the image in the gallery under the crop file's name.